OFD receipt signature checks accept files they should reject. Today a seal passes as long as its recorded hash matches Signature.xml. Nobody checks that the seal's signature value was actually made with the key in the seal certificate, so a seal re-signed with any other key still verifies. References whose CheckMethod is not SM3 skip the digest comparison and count as valid. A seal whose certificate cannot be read is logged and then treated as fine. Verification should fail in all three cases, for both the older seal layout and the PKCS#7 layout, so a "verified" result can be trusted.

Here is what the verifier does now. For each Reference in Signature.xml, it computes an SM3 digest only when CheckMethod is "1.2.156.10197.1.401" or "sm3". For any other method, hashValue stays null, and the guard `hashValue != null && !hashValue.equals(checkValue)` lets the reference through. In checkSignValue for the older seal structure, it pulls the certificate, and the tax flag is checked against its authority key identifier. If extraction throws, it logs "获取签章证书出现异常" and carries on to compare the seal-info hash. Nothing uses the certificate's public key. The standard PKCS#7 path works the same way: it compares the messageDigest attribute with the file hash and ignores the signer's signature bytes.

I'll close these one at a time. An unknown CheckMethod should log HASH_IDENTIFIES_ERROR and return false, so the null-hash branch disappears. In the older seal path I'll read the signature value and verify it with SM2 and the certificate's public key. The signed data is the DL encoding of sealInfoSeq. Where the signature sits depends on the layout. When the certificate is a DEROctetString (the newer layout) it is the fourth element. Otherwise it is the second. A mismatch logs SIGN_NOT_CORRECT and returns false. The catch around certificate handling has to return false too, or a broken certificate still passes. In checkStandardSignValue I'll verify the signer's signature over the signed attributes, encoded as a SET, with the certificate from the SignedData certificates set. That method will now throw IOException because of the encoding calls.

I'll use Bouncy Castle's lightweight SM2Signer with PublicKeyFactory on the parsed Certificate rather than building a JCA X509Certificate. These seal certificates come from tax and bank systems. The JCA route would need a provider registered and would also try to parse the whole certificate, which is more than I need. I only need the SubjectPublicKeyInfo. The part I'm least sure of is the signer's user ID and whether the signature bytes are DER or raw r||s. Signatures from a standard SM3withSM2 JCA signer with the default ID should verify, and the tests will confirm that.

Edge cases. A seal with no certificate where one belongs, such as a plain integer, has to fail when taxFlag is true, which the existing extraction error path should cover. Certificates with only four extensions must still work for the tax check, since the authority key identifier is the fourth. Tampered content must still fail on the hash before the signature is even looked at.

The tests need real key material now. A zero-filled public key and 64 zero bytes of signature can never verify. I'll generate two SM2 key pairs on sm2p256v1 through BouncyCastleProvider. KEY goes into every certificate and signs the seals. OTHER_KEY produces forgeries whose hashes are correct. The seal helper becomes the sequence of seal info, certificate, the sm2sign_with_sm3 OID and a bit-string signature over the seal info. contentInfo signs the attribute set. The default ofd() seal can no longer use `new ASN1Integer(0)` as its certificate. It needs the listed certificate, otherwise every plain verifySign case would fail at extraction. certificate() takes an extension count, and CheckMethod becomes a field so a test can switch it to the MD5 OID.

The tests should show the following. The older layout and the standard layout both fail when signed with OTHER_KEY. The std-bad case, with the wrong messageDigest, still fails. The MD5 CheckMethod case fails. The tax-flag outcomes hold for both layouts in a loop: the listed issuer passes and the other issuer fails with the flag on, and both pass with it off. A four-extension certificate passes, and a seal with no certificate fails.